The tab titles on the main pager's indicator strip are hard or impossible to read because their colour is too close to the strip's background. The currently selected tab also does not stand out from the others. The titles need to contrast with the strip, and the selected tab needs a colour distinct from the unselected ones, so users can read the tabs and see where they are.

The indicator on MainActivity is the tab strip above the pager. Its titles probably end up in a colour that matches, or nearly matches, the strip's background, so they disappear. The selected and unselected titles also seem to share a colour, so nothing marks the current tab. The fix belongs where the indicator is styled. That is probably a layout attribute or theme colour, or the setup code in MainActivity. I need to give it a background colour, a text colour for unselected titles and a separate selected colour. Setting these in one place keeps the theme consistent, rather than patching individual tabs at runtime.

In the existing test, after the group title gains its "∨" suffix, I can check the palette. I will read the background as a ColorDrawable and compare RGB only, masking out alpha with 0xffffff, because a translucent variant of the same hue would still be unreadable. Both the text colour and the selected colour must differ from the strip, and the two must differ from each other. This assumes the background stays a ColorDrawable; a gradient would break the cast.